The presenters, UserPresenter among them, are written against RxJava through names nobody can read. Return values are typed `l`, callbacks are `b_2<...>`, and every chain is a run of `.a(...)` calls, one of which applies the scheduler transformer while the next subscribes. This makes the request flow hard to follow, review or change, and it sits badly next to code that already uses `rx.schedulers.Schedulers` by name. These presenters and the interfaces they implement should use the ordinary RxJava 1 names. Callers, threading and callback order must behave exactly as they do today.

Today every request method in UserPresenter follows the same pattern. It takes an observable from `model` or `verificationCodeModel`, calls `.a(SchedulerTransformers.io())`, then calls `.a(...)` with the callbacks, and either returns the result typed as `l` or registers it with the view. The callbacks are typed `b_2<T>`, imported from `h.n.b_2`. The name `.a` covers two different operations, attaching a transformer and subscribing. A reader can only tell them apart by the argument types, and the `h.*` names give no hint of what they are. That is the whole problem. The code works, but nobody can maintain it with any confidence.

The fix is to name things by what they are in RxJava 1. The return type becomes `rx.Subscription` and the callbacks become `rx.functions.Action1`. The transformer step becomes `compose` and the terminal step becomes `subscribe`. I am staying on RxJava 1 and not moving to a newer Rx API. The other presenters in this change make the same move, to `Observable`, `Func1`, `Func5` and `AndroidSchedulers`. Switching libraries would change semantics, which is not the goal. There are no type aliases in Java, and every method is an `@Override`. So I cannot convert this file on its own: `UserApi` has to change its signatures at the same time, or the build breaks. I also still need to confirm three things. `BaseView2.addSubscription` must accept an `rx.Subscription`. `SchedulerTransformers.io()` must return something `compose` accepts. The model methods must return `rx.Observable`. Callers that pass lambdas should keep compiling, because `Action1` is a functional interface. Callers that store the returned handle in a variable typed `l` need updating.

The behaviour has to stay exactly the same, and a few spots are easy to disturb. In `login`, the success lambda calls `UserPrefs.setLoginUserMobile("")` before handing off to `onSuccess`. That order has to survive: the callback relies on seeing the reset value, and a failed login must leave the stored mobile untouched. The split between methods that return the handle and methods that return `void` also has to stay. `setAttention`, `loadTimeLine` and `loadContentCount` register their request with `view.addSubscription`, because the caller has nothing to cancel. `signIn` both registers and returns the same object. `loadTimeLine` keeps passing a fixed page size of 20.

This is purely a rename. I am not fixing the `model.singIn()` spelling, not moving the schedulers, and not tidying the pattern of assigning a local named `request2`. Mixing those in would make it harder to check that nothing else moved. The same goes for the sibling presenters. `TimeDetailPresenter`, `PhotoBookPresenter` and `CalendarBookPresenter` get the same treatment. In `PhotoBookPresenter` the JSON call also becomes `JSON.toJSONString`, and in `CalendarBookPresenter` the `f.b.c_2` import becomes `org.json.JSONObject`. I need to check each of those renamed calls carefully against what the old call actually did. I also need to sweep the remaining files for leftover `h.*` imports.

The compiler catches most mistakes here. If a `compose` and a `subscribe` were swapped, the types would not line up. What it cannot catch is a lost side effect or a change in ordering.

So tests should pin down the following. After a successful `login`, the stored login mobile is empty by the time `onSuccess` runs, and a failing `login` leaves it unchanged. The `void` methods call `view.addSubscription` exactly once. `signIn` returns the same `Subscription` instance it registers with the view. An error from any model observable reaches `onFailure`, not `onSuccess`. `loadTimeLine` asks the model for page size 20.